When the container window holds other trading windows, closing one of their inner frames just makes the frame go away. The window itself is left hidden, its content is still held by the container, it still points to the container as its host, and it stays saved as docked. Closing a held window's frame should act like closing that window directly. The window should get its own content back, stop being hosted, and no longer be saved as docked, so that if it is shown again later it appears whole on its own.

Right now, when the container opens, each visible TradingWindow gets an empty content pane, is hidden, has its host set to the container, and is added as a frame through host.addFrame. It is only given back in windowClosed. There, for every entry in held, I reset the host to null, restore the content pane, make it visible again and clear the docked flag in the workspace window settings. Nothing reacts when a single inner frame is closed. That window stays hidden with an empty pane and stays marked docked. I am relying on addFrame returning the frame (probably a JInternalFrame) so I can attach a listener to it. I'll take the three give-back steps out into a static helper that both paths share, so they can't drift apart. In internalFrameClosed I remove the entry from held, give it back, and then send a WINDOW_CLOSING event to the window itself. That way its own close handling runs as if the user had closed it.

Removing the entry from held matters. If I left it there, the container's windowClosed would later make that window visible again even though the user closed it. In windowClosed the helper's setDocked(false) still happens, and only setVisible(true) stays separate. The test should open two windows and close one frame with doDefaultCloseAction. It should then check that the frame's content is gone from the container, the window is not docked, and showing it again shows its own content. Disposing the container should still give the other window back.